When the OTP login screen is closed, it sends a reset request through the normal verify path. The result of that request still reaches the UI code of the destroyed screen, which touches its loading dialog and error handling. Results arriving after the screen is gone should show nothing and must not crash, while the pending-OTP flag is still cleared.

Right now onDestroy in LoginOTPBase cancels mCountDownTimer and calls verifyOTPRequest(RESET_OTP). That reuses the same async task as a user-initiated verify. Its onPostExecute clears the flag with PLUtil.setOTPRequest(false), then dismisses loadingDialog, drops the cancel listener and goes on to show the outcome. After the activity is destroyed, that dialog and UI work is pointless at best and can fail because the window is gone.

I'll clear the flag first, then return early when isDestroyed() is true. Clearing the flag before the early return matters, because a stale pending-OTP flag would break the next attempt. I'll also update the onDestroy comment to say the reset's result is not shown. Sending the reset on a separate code path would mean duplicating the request logic; the destroyed-check keeps one path.

The same guard belongs in LoginBase's OTP task. In LoginBase's sign-in task, only the error dialog needs the check. A test should destroy the activity mid-request and assert the flag is cleared and no dialog is shown.